The surat bottom sheet can crash the app when the user dismisses it, or leaves the screen, while an "arahkan surat" request is still running. The background request then calls getActivity(), which returns null, and the result callbacks try to toast or dismiss on a fragment that is no longer attached. Requests should finish without crashing no matter when the sheet goes away. This matters because users often close sheets early.

Right now the request's onCreateRequest, which probably runs off the main thread, gets the token through SessionManager.getInstance(getActivity()). If the fragment has been detached by then, getActivity() is null and SessionManager gets a null context. The onErrorRequest and onSuccessRequest callbacks then call ToastNotification with getActivity(), and the success path also calls dismiss(), all with no check that the fragment is still attached. I want to stop depending on the fragment's lifecycle for the token lookup. I will use BaseController.getAppContext(), which the other bottom sheets in this batch also use. The token belongs to the app, not to the activity, so an application-level context is the right fit.

The callbacks, though, really do need the fragment to show a toast and dismiss it. So for them I will return early when SuratDiarahkanBottomSheet.this.isAdded() is false. I am not switching the toasts to the app context, because dismiss() still needs an attached fragment, and a toast from a sheet that is already gone would just confuse the user. The check has to come after super.on...Request() so that the base class still runs its own bookkeeping. The same pattern applies to the approval, laporan, passphrase and TTE action sheets. A test should detach the fragment while a request is in flight and check that neither callback throws, that no toast appears, and that the token is still read when the fragment is detached.